The app's sources use lambdas in click and touch listeners, and also declare several variables or fields on one line. The build needs plain Java without lambdas, probably because of the source level or toolchain in use. The crop screen's button should keep calling saveCrop when tapped.

In CropImageActivity.onCreate, after setting up cropView, the crop button's click listener is a lambda that calls saveCrop(). Everything else in this file, such as bitmap loading, guidelines and the multi-touch extra, uses no Java 8 syntax. So the only change here is to replace that lambda with an anonymous View.OnClickListener whose onClick calls saveCrop(), and to add the android.view.View import. A method reference would not help, because it is Java 8 syntax too. No final captures are needed, because saveCrop is an instance method and the outer instance is reached implicitly.

The same conversion runs across the project. In ClipArt, `this` inside the lambda has to become ClipArt.this. In AddtextActivity, captured locals such as the loop variable c and the typeface have to become final. Multi-declarations get split onto separate lines. Other files still need a check. A test should confirm that tapping crop_button still triggers the save.